In the short-video list, BRUSH ads are meant to come after every few videos. They land one slot too early. With an interval of three, the list reads v0 v1 AD v2 v3 AD, so the first ad shows after only two videos. The wanted order is v0 v1 v2 AD v3 v4 v5 AD, both for the list passed in the intent and for pages fetched later. Also, re-entering the screen with a new intent that carries only a video id and no list should restart the list from that video rather than fail.

The insertion loop in ShortVideoListActivity counts non-null random ad picks. When the count reaches adInterval, it inserts an ad with add(i, ...). That puts the ad before the video at i, and that video moves to i+1, where the next pass counts it again. So the first ad comes after two videos, and each group after it is shifted too. The loop over fetched pages in loadVideos has the same fault. An adInterval of 0 or less never matches, so no ads appear, and that stays as it is. I plan to insert at ++i instead. The ad then sits after the video that reached the count, and the loop steps past it, so it is not counted again. Both loops get this fix, and the comment above the intent handling needs to describe the new order.

onNewIntent reads PARCELABLE_ENTITY and calls adapter.setData on it straight away. An intent with only a videoId therefore gives a null list and fails on size(). I will treat a missing list as empty and take videoId from the intent. I will also change the fetch test from == size-1 to >= size-1, so that an empty list (size-1 is -1) starts a fetch at page 1, as initView does. While I am in this file, onDestroy should clear the M3U8Downloader second listener, so the activity is not left registered with it.

The tests should pin down several things. The ad sits at position 3 and video 203 at position 2. The ad-lock test scrolls to 3. onNewIntent with only videoId 203 loads a list that starts at 203. Elsewhere, the home test should check that a list built from the intent has its ad at index 3. The setup comment in the short-video test describing the order needs updating as well.